The SHO simulation class compiles, but it carries a handful of compiler and IDE warnings and some awkward code. There is a local flag that gets assigned and never read. There are state variables that are unpacked and never used in the rate and event functions of the ODE. The decimal-format symbols local has a misleading name. The solver is built reflectively through needlessly verbose empty-argument arrays. I want this cleaned up so the class builds without unused-variable noise and reads clearly, and its runtime behaviour must not change at all: same solver, same rates, same events.

In main, `inAnApplet` is declared false and set true only inside the `osp_ejs` branch, next to `defaultLibrary`. As far as I can tell it is never read afterwards, so it is a dead local and I can drop it along with its assignment. In the model setup, the DecimalFormatSymbols obtained from the number format is held in `__functionMapDecimalFormatSymbol`, which is an unclear name for what it holds. I'll rename it `__decimalFormatSymbols`. The `setDecimalSeparator('.')` call stays exactly as it is. That call mutates a copy and doesn't feed back into the formatter, which is probably a latent oddity, but a rename is all I'm doing here.

In `_ODE_evolution1`, the solver is created with `getDeclaredConstructor(parameterTypes).newInstance(initargs)`, where both arrays are empty. The varargs overloads with no arguments mean exactly the same thing, so the one-line form is equivalent. The surrounding catch that prints the stack trace stays. I'm not switching to `__solverClass.newInstance()`. That form is deprecated and propagates checked exceptions differently, so the constructor route is the right one to keep.

In `getRate`, x and vx are read from `state` and then `t` is read as the third element, but the rates only use vx, k, m and x. The event function reads `t` the same way and uses only vx, L and x. I'll remove the `t` reads in both. Each is the last read in its sequence, so removing it can't shift any earlier index. `__state` is still allocated with three slots, so the time entry remains in the state vector and only the unused local goes away. A test should integrate a few steps and check that x and vx match the results from before the change, that the event still triggers under the same conditions, and that the solver still instantiates without a stack trace.